The biz-info observer no longer builds. The assignment to the personal-biz flag has a dangling closing parenthesis. The observer also still uses the old names for the payment view model's biz flags and for the fragment's view binding, while the surrounding code has moved to new names. Please bring it back in line so the home screen compiles again. Behaviour should stay the same: biz-tab calls set the payment flags, and a profile shows the biz option icon.

Right now, when `callViewModel.isFromBizTap` is true, the observer marks the payment view model as a biz call. It then sets the personal flag by comparing `bizPayInitInfo?.getBizPaymentMethod()` to `ZenriRa.PayType.PERSONAL_CARD`, so a null init info yields false. If the profile is non-null, it shows `bizOptionLayout`. Connected simple users get `taxi_biz_active`; everyone else gets the logo loaded from `bizService.getProfile().logoUrl`, and a null URL leaves the icon alone. One break is syntactic: that comparison is followed by a stray `)` with no matching opener, so the file fails to parse. Alongside it, the code still writes `bizCall` and `personalBizCall` and reads `fragment.binding`. These probably no longer match the payment view model and the fragment, which now seem to expose `isBizCall`, `isPersonalBizCall` and `viewBinding`, but I should confirm those declarations before relying on it.

I only delete the extra parenthesis; I do not rewrap the expression. That keeps the null-safe comparison exactly as it is. I then move every reference to the new names, in the toolbar visibility line, the drawable branch and the logo-loading path alike, so no call site is left on the old binding. I am not touching the logic. A test should cover three cases. A null init info gives false for the personal flag while the biz flag is still true. A null profile leaves the option hidden. Outside the biz tab, nothing changes.